A search result built on persistence can give a value for a key at an index, but it has no way to say how many keys its location holds or which key sits at a given index. Callers need both to walk a result's key/value pairs without knowing the key names in advance.

PersistenceSearchResult implements ISearchResult and already answers valueForKeyAtIndex by asking getLocation for its pairs. It returns null when there is no location. The interface probably now also asks for numberOfKeys and keyForIndex, so this abstract class has to supply them or every subclass breaks. The Location object already holds the pairs, so the obvious route is to delegate to its numberOfKeys and keyForIndex the same way valueForKeyAtIndex does. I won't make each subclass compute keys on its own.

getLocation hands back a location that must be released after use. Each new method therefore takes the location, returns 0 or null when it is missing, and releases it in a finally block so that an exception from the location does not leak it. Other ISearchResult implementations probably need the same two methods, and that still needs a look. A test should pin down that a result with no location gives 0 keys and a null key. It should also check that with a location, both methods report what the location reports and release it exactly once per call.